View models reach the same coroutine-launch helper through several packages: this calendar view model imports it from util, others from ka or coroutine. The calendar UI state, the date converter and the app logger also sit in inconsistently named packages. Every view model, this calendar one included, should use one shared launch helper and import these types from consistent, clearly named packages. Launch behaviour, including the returned Job, must not change.

This view model starts all its background work with LaunchUtil.launch(viewModelScope): loading period days, fetching a selected day's period, logging guide events and emitting the loading signal. The other view models call the same kind of helper, but through imports from ka and coroutine. CalendarUiState likewise comes from state here and from ma elsewhere. Code that launches coroutines the same way is spread over several duplicate entry points. I want one top-level function, launchSafely in app.util2, that takes the scope and block, and every view model should call it. A top-level function reads more naturally than a call through a utility object and leaves one definition to maintain. I am also moving CalendarUiState to uistate and DateConverter to app.util. DateUtil stays where it is.

The replacement has to keep the old behaviour. logEvent and showLoading are declared to return Job, so launchSafely must return the launched Job. Whatever error handling LaunchUtil.launch probably applied needs the same treatment in the new helper, which I still need to check. The flows' own catch calls stay, so per-flow errors are handled as before. Every other caller must switch over in the same change, including the AppLogger and PreferenceKey import moves in the main and bottom-navigation view models, or the build breaks. A test should check that launchSafely returns an active Job tied to the given scope, and that a failing block behaves exactly as it did under LaunchUtil.launch.